The radio play screen still pulls screen size, the login check and the download check from a scattered set of small story-package helpers: ScreenConfig, AnimUtil and DownloadChecker. Other screens such as the launcher, the story player, the dialog helper and the story content view are moving to one shared device-config holder and the shared login, screen and download utilities. The radio play screen should use the same shared sources, so all screens agree on screen width and height, on login state and on whether a story is downloaded. Behaviour should stay as it is now.

Right now RadioPlayActivity reads the screen width and height from ScreenConfig.screenWidth and ScreenConfig.screenHeight. It asks AnimUtil for the status bar height and for whether the user is logged in, and it asks DownloadChecker whether a story's file is already downloaded. These are odd homes for the answers: an animation helper is answering login questions. The launcher fills the screen size at start-up, and other screens are switching to AppConfig.DeviceConfig.WIDTH and HEIGHT. If this activity keeps reading ScreenConfig, the value it reads may never get filled. The lazy fill here would hide that for WIDTH, since it fills when it finds 0. The keyboard check in onGlobalLayout reads the height straight away, though.

So I will point each use at the shared source. Screen size comes from DeviceConfig.WIDTH and HEIGHT. The status bar height comes from ScreenUtil.getStatusBarHeight. Login comes from LoginHelper.isLogin, which the story player already imports. The download check becomes StoryDownloadManager.isFileSuccess, with the same context and path arguments. The story player now uses that same call for its "already downloaded" tip, so both screens share one answer. I considered keeping thin wrappers in ScreenConfig and AnimUtil that forward to the new places. That would leave two names for the same state and invite drift, so I will change the call sites directly.

The arithmetic stays as it is. The keyboard check still takes the screen height, subtracts the bar's y, its height and the status bar height, and compares the result against 300. The comment input width is still (width − 25dp) / 5 * 3 in integer maths. The title bar alpha is still scrollY * 2f / WIDTH. Both layoutCommentInput and updateTitleBarAlpha keep the lazy fill from DisplayMetrics when WIDTH is 0, and they now write into DeviceConfig. That matters for updateTitleBarAlpha, because it divides by the width. The comments that name ScreenConfig need rewording to AppConfig.DeviceConfig so they stay accurate.

One edge case: if DeviceConfig.HEIGHT is still 0 when onGlobalLayout first runs, bottomSpace goes negative. The bottom bar then counts as not lifted. That matches today's behaviour under ScreenConfig, and I am not fixing it here. I also need to check that isFileSuccess treats an empty path the way DownloadChecker.isDownloaded did, because the caller passes StringUtil.nullToEmpty(story.getPath()). The download-failure toast depends on that result.

Other callers of ScreenConfig, AnimUtil.isLogin and DownloadChecker probably exist beyond the launcher, dialog, content view and story player. I will search for them and move them too before dropping any of the old imports. The Kotlin layout listener also moves to DeviceConfig.HEIGHT and ScreenUtil, and it needs non-null assertions on findViewById there. The import block in this file swaps AnimUtil, DownloadChecker and ScreenConfig for LoginHelper, ScreenUtil, StoryDownloadManager and DeviceConfig.

A test should pin down four things. First, with WIDTH preset to 0, opening the comment input fills DeviceConfig from the display metrics and sets the field width to three fifths of (width − 25dp). Second, the keyboard threshold flips at bottomSpace 300. Third, the login-gated actions (comment button, like count, the like item, the bottom comment field) open LoginActivity when LoginHelper reports no login. Fourth, the download-failure toast shows only when isFileSuccess is false.